The deposit screen is hard to read and maintain. It sits on a one-off base class and calls the framework, RxJava, TabLayout, Shimmer and FloatingActionButton APIs through short, unclear names like p0(), r_3, d(), j(), g(), f_2 and reaches into raw fields. Nobody can tell what it does without digging through library internals. I want it rewritten against the standard public APIs and the shared fragment base the other wallet screens are moving to, using the renamed view-model and repository members, with exactly the same behaviour: the same tabs, the same first network, the same fetch on tab change and the same FAB hiding.

Today DepositFragment extends DepositFragmentBase and gets the host activity through p0() and p(), and its arguments through the field r_3. Many library calls use a name whose meaning is unclear. The shimmers run d() and c(true). The wallet request chains j, g and b onto repository.service.createWallet. Tabs are built with h(), a(text) and a(tab, m.isEmpty()), and they are read back through g(0) and the field b. The tab listener is a TabLayout.d_2 with methods c, a and b, and it is registered by hand into the list S after a contains check. The FAB toggles with i(null, true) and o(null, true). The code works, but each line needs a lookup before anyone can trust it.

The sibling fragments (ContactUsFragment, IRTWithdrawalFragment) are moving onto app.injection.BaseFragment. They use requireActivity() and getArguments() and set viewModel.errorListener instead of callback. The repository is also renamed, so the wallet call becomes apiService.getOrCreateWallet. I will follow the same scheme so the screens read alike, instead of keeping a per-screen base class. That means the ApiHolder import moves to app.api, pendingAddress becomes address, and the Rx chain uses subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe with the same CreateWalletObserver.

The TabLayout part needs the most care. The old add passed whether the tab list was empty as the select flag. As I understand Material's addTab(tab), it selects the tab only when it is the first one added, so the plain call should match. I will still check that. The hand-written contains guard before adding to S is probably what addOnTabSelectedListener already does inside. Reading the first tab's text through getText() keeps selectedNetwork the same as before. The listener bodies stay as they are: only onTabSelected logs, stores the text and fetches, and the unselect and reselect handlers stay empty.

Some behaviour stays exactly as the comments describe, and I am not changing it here. The coin loop lets the last matching coin win. If nothing matches, networks keeps its earlier value. Reading the first tab assumes at least one network. The 500 ms posted task can still queue up on quick tab switches. The scroll listener still treats equal positions as scrolling up. getArguments() returns the same bundle that r_3 pointed at, so a missing tokenName acts as before.

Two public int constants, placeholderCode and DEFAULT_INDEX, go on the class. The doc comment on DEFAULT_INDEX says CallbackHandler's deposit-address path reads it. ContactUsFragment gets a matching placeholderCode. I still need to check CallbackHandler and every other caller of the old base-class members, and of pendingAddress and viewModel.callback, so nothing keeps referring to the old names. WalletActivity's setters stay as they are.

A test should pin down the following. Opening the screen with a tokenName argument sets the header and title and creates one tab per network, in array order. selectedNetwork starts as the first tab's text, and exactly one tab starts selected. Selecting another tab updates selectedNetwork and starts a fetch that clears the QR image and starts both shimmers. Registering the listener once gives one callback per selection. Scrolling down hides the FAB, and scrolling up or staying level shows it. viewModel.errorListener is this fragment, so onResult shows the alert on the activity.